On the community detail page, the topic chips in the topic flow show the bare topic title, for example "Winter riding". Topics elsewhere in the community appear with a leading "#". The chips should read "#Winter riding" so topics look the same everywhere and users can tell them from plain text.

Right now the chip for a topic in topicFlowLayout shows only the topic's title. CommunityDetailTest finds that chip by the exact text "Winter riding". It clicks the title text's parent, which is the chip, and checks that TopicDetailsActivity opens with id 2. I want the chip to show the title with a "#" in front. The tag should be added where the chip's text is set, probably in the code that fills the flow layout. The stored title should not change, so anything that uses the title or the id, such as the intent extras, keeps working.

CommunityCloud.textView matches on the exact visible text. The test therefore has to look up "#Winter riding", or it will no longer find the chip. The rest of the test stays the same: clicking still starts TopicDetailsActivity with id 2. One edge case needs a look. If a title already begins with "#", I should not end up with two. The test should pin down the exact chip text and that a click still leads to the same topic.